Every server call in the app uses hard-coded plain-HTTP addresses on port 9099, including the image upload and tenant-add requests in PublicJoinActivity. All of these requests should go over HTTPS instead, so the app matches how the backend is meant to be reached.

Today PublicJoinActivity builds complete URL literals at each call site. The image upload goes through HttpUtil.formUploadFile, and the tenant registration goes through HttpUtil.sendHttpPost. Both use the http scheme. Many other activities and fragments do the same, each with its own literal, and they use several different hosts. The code invites gathering these into one shared base URL. Here, though, I keep the change to the scheme only. Host, port 9099, path, payload and handler all stay as they are, which keeps the risk small across so many files.

The port stays the same, so the server has to answer TLS on 9099, and its certificate must be one HttpUtil's connection code accepts. HttpUtil still needs a look, in case it casts to a plain connection type or sets anything scheme-specific, especially on the multipart upload path. Every other call site needs the same edit. A search for any remaining "http://" literals should come up empty. A test should confirm that both the upload and the tenant-add request reach their https endpoints and still return parseable responses to disposeImgData and disposeData.